TelematicsDataCompressor stores results in local variables that are returned on the very next line. The compress-and-encode path, encode and compress all do this. The same pattern shows up elsewhere in the telematics code. This adds noise and trips static-analysis warnings. The goal is code that returns these values directly, with behaviour exactly unchanged.

Today the public compress-and-encode method assigns the output of encode(compressed) to a local called encoded and then returns it. encode builds a UTF-8 String from Base64.encode(compressed) into a result local, and compress puts out.toByteArray() into compressed before returning. None of these locals are read again, so they are only ceremony. Returning the expressions directly gives the same value and keeps the same exception behaviour. The compressed local in the public method stays, because it is passed along rather than just returned.

The same cleanup applies elsewhere: NotificationUtility's channel lookup, and the GeoFence trigger's current-location getter. In that getter the null-initialised currentLocation can go entirely, because the permission check throws before the lookup. Round-trip tests on the compress and Base64 output should pass unchanged, and that is what they need to pin down.